Routing from the EV search screen misbehaves. The route result callbacks, both the error code and the route data, arrive on the routing worker thread. The toasts and screen updates they trigger then run off the UI thread, which can crash the screen or do nothing. When a route fetch fails, the callback gets no stream at all. The routing dialog then stays on screen, or the app crashes on the missing data. A failed route should close the dialog and show a "get directions failed" message, and a successful one should still open the summary.

At present, SearchPathResultListener's onErrorCode shows FatosToast messages straight away. onRouteData logs stream.toString(), then hands the stream to app.setRouteData, calls startRouteSummary and, when m_nSelectTab is not 0, calls recordRecentSearch. Both run on whatever thread the routing engine calls back on, which is probably its worker thread. Toasts and dialog or activity changes from that thread are the likely cause of the flaky behaviour. The fetch failure is a separate problem. When it fails, stream comes in as null, and the first use, stream.toString(), throws. The routingDialog is never dismissed.

I'll wrap each callback body in searchPathTask.searchRouteThread.activity.runOnUiThread. That is the activity the listener already reaches through searchRouteThread. The parameters have to become final so the anonymous Runnable can capture them. Inside onRouteData, a null stream dismisses routingDialog if it is showing and shows string_getdirectionsfailed, then returns early. That way setRouteData never gets null and the summary is not opened on nothing. Another option is to guard for null in setRouteData itself, but the UI feedback belongs in the listener. Handing UI work to a Handler would also work, but the activity reference is already at hand. The sibling listener, PathResultListener, has the same shape and needs the same treatment against its popup activity.

Edge cases: the dialog may already be dismissed, so check isShowing first. The activity may be finishing by the time the Runnable runs, which is probably worth a look. Tests should check that a null stream leaves no dialog showing, shows the toast, and does not record a recent search. They should check that a valid stream on tab 0 still adds no recent search. They should also check that the error-code toasts still appear when called from a background thread.